CourseTrackTwoAdapter refers to its row layout and its two live-status icons by raw integer resource IDs. Those numbers carry no meaning, and they silently point at the wrong resource, or at nothing, whenever resources are added or the project is rebuilt. The adapter should refer to the item layout and the replay and live icons by their resource names. This keeps it correct across builds and readable to maintainers.

Right now onCreateViewHolder inflates the row from 2131493077. The bind logic sets statusIcon to 2131558623 when getIs_live() is 2 and to 2131558622 when it is 3. These are generated R values written in as literals. aapt can renumber them whenever a resource changes, and nothing at compile time ties them to the intended drawable or layout. A stale number would show the wrong icon or crash at inflate. The fix is to use the symbolic references: R.layout.item_course_track_two for the row, R.mipmap.iv_record_live_back for the is_live 2 case, and R.mipmap.iv_record_live for the 3 case. The other adapters are getting the same conversion.

Behaviour should stay the same. The visibility branches, the recordText text, and the attachToRoot=false inflate are untouched. I need to make sure R resolves in this file. The other mine adapters add an import of cn.evnono.edu.R, so I should check this file's package and imports. A test worth having inflates a row and binds items with is_live 2 and 3, checking that statusIcon is visible and carries the matching mipmap. It should also confirm that other values leave the icon GONE.